When the privacy policy page is opened from the personal centre, the loading bar stays on screen after the page has fully loaded the first time. Once loading reaches 100%, the bar should disappear, so users are not left thinking the page is still loading.

The page under the personal centre's privacy policy row loads the policy address into b_webView, and the bar ub_progressBarLoading should follow the WebChromeClient's progress reports. On the first load the bar stays visible even at 100. I still need to check the exact cause in the web page activity. It could be that the chrome client is attached only after loadUrl. It could also be that the hide condition never matches exactly 100, or that hiding only happens on later loads. I would rather fix that spot than hide the bar from a WebViewClient page-finished callback, because the progress path is the one already in use.

The user agreement row probably opens the same screen, so the fix should cover it too. Intermediate progress should keep the bar shown. The test should fetch the chrome client from the shadow WebView, report 100 for the first load, and assert that the bar is GONE.